The map screen's view model declares its state with types whose names, such as t_2, d_2 and W3.a_2, say nothing about what they are, and its cleanup calls an equally unclear d(). Anyone reading or changing the screen has to guess that these are live data holders, a long-keyed sparse map and a disposable container. The neighbouring fragment, panel controller and detail view model are moving to the real AndroidX and RxJava types, so this class has to match them. The wanted result is the same behaviour, written against those standard types so it reads and compiles cleanly.

MapViewModel keeps its state in fields typed with unclear names. userLocation, mapReady, arrivals and selectedStopLive are t_2 instances created empty. pendingRouteCounts is a RefreshableLiveData wrapping a d_2<Integer>. The subscription container is W3.a_2, and onCleared calls disposables.d() before super.onCleared(). The logic is fine. The problem is that nothing in these names tells a reader which API they belong to, and the other classes this one works with are being rewritten to name the real types.

Usage and the sibling classes make the mapping clear. t_2 is constructed empty, holds a single value and sits next to RefreshableLiveData, so it is MutableLiveData. MapPanelController now declares its long-keyed maps as LongSparseArray where it used d_2, and it observes pendingRouteCounts with observe(). That means pendingRouteCounts has to become RefreshableLiveData<LongSparseArray<Integer>> so the two classes agree on the type. The other classes now use CompositeDisposable for W3.a_2, so I do the same here. I could swap these through type aliases or wrappers instead, but that would keep an extra indirection the rest of the package is dropping. Naming the types directly is simpler.

The cleanup call needs the most care. I map d() to CompositeDisposable.clear(), which disposes every held subscription and leaves the container usable. dispose() would also end the subscriptions but mark the container terminated. onCleared is the last thing the view model does, so the two should behave the same in normal use. I still want to confirm that d() was the clear operation and not dispose. Everything else stays as it was: the fields are the same and start from the same values, which are null for the plain live data, 0, false, true or 0L for the refreshable ones, and an empty sparse array for the counts. The note about preferences being read once at construction still holds.

Besides the new imports, every consumer of pendingRouteCounts and of the t_2-typed fields probably needs a look so the types line up, starting with MapPanelController and TrackingFragment. A test should check that the class compiles against those consumers, that pendingRouteCounts starts as an empty LongSparseArray, and that subscriptions added to disposables are disposed after onCleared.